The finances screen's view model exposes its screen state (the empty flag, the refreshing flag, title, footer text, icon and account items) as writable LiveData, so any observer, including the layout binding, could push values into it. We want that state to be read-only from outside the view model, with only the view model able to change it. The binding class for the finances screen has to keep compiling and keep showing the same values when those properties are typed as plain LiveData. The same tightening is being done for the other screens and list items at the same time.

In executeBindings, each dirty-flag branch (0xc1, 0xc2, 0xc4, 0xc8, 0xd0, 0xe0) declares a local typed as MutableLiveData. It fills that local from viewModel.isEmpty, viewModel.isRefreshing, viewModel.getTitle(), viewModel.footerText, viewModel.getIcon() or viewModel.accountsItems, and then only reads getValue(). Once the view model declares those properties as LiveData, assigning them to a MutableLiveData local stops compiling. The binding never writes through these references, so the narrower type was never needed.

The fix is to widen each local to LiveData and import androidx.lifecycle.LiveData. I could cast the view model values back to MutableLiveData instead, but that undoes the point of hiding the setter. It would also fail at runtime if a property is later backed by a derived LiveData that is not mutable. Widening is the honest type, because the only call made on it, getValue(), lives on LiveData. I keep the MutableLiveData import for now, since it is probably still referenced elsewhere in the class, for example in the field-change handlers. That needs a look, and the import should go only if it is truly unused. The registration calls that subscribe the binding to each LiveData probably accept LiveData already, but I should confirm that as well.

The behaviour should stay the same. When viewModel is null, each local stays null. safeUnbox then turns the missing isEmpty or isRefreshing into false, and the text and icon values stay null, exactly as before. The flag masks and the order of reads are untouched. The single isEmpty value still drives both the contentLayout and listView visibilities in one pass. The other binding classes get the same treatment. In the operation-calculation item, only the amount widens, while Hint and Label stay MutableLiveData, probably because those are still written back.

The main check is that the module compiles against view models whose properties are typed LiveData. A test should set values inside the view model and confirm the screen reflects them. Setting isEmpty should flip contentLayout and listView together. Setting isRefreshing should drive the SwipeRefreshLayout. Title, footer, icon and account items should show up. A test should also confirm that binding with a null view model does not crash.